The device number change flow in onboarding does not line up. The handler that requests a PIN for the new number and then submits the change accepts and returns models from a loose top-level `model` package. The onboarding screens and view models work with the onboarding domain's own request and response models. Because of this, the new PIN screen cannot take the handler's results directly, and a backend-level test cannot drive the whole flow with onboarding types. The handler should speak the onboarding domain models end to end, with no change to how it reports server codes or failures.

Right now `UpdateDeviceNumberHandler` wraps two network calls in flows that run on the IO dispatcher. `getPWDAPICall` emits the result of `getPwdApi`. `updateDeviceNumber` emits the result of `updateDeviceNumberApiCall`. Both take requests from the bare `model` package and return `ApiResult<GetPwdResult>` or `ApiResult<UpdateDeviceNumberResult>`. On an HTTP 200 they hand back the body as-is. Otherwise they parse the error body as a `DeviceNumberResponse` and return a success result that carries only a `code`, which is `res.data?.code?.toInt()` or 0 when the code is missing. For the update call, an exception becomes a success result with code -1.

The problem is about types, not behaviour. The onboarding PIN screen observes `pwdResponse` and `updateDeviceNumberResponse` as `OTPResponse` and `UpdateDeviceResponse` from `com.sydera.myids.onboarding.domain.model`. The handler still produces the old `model` types. Either every consumer has to convert between two nearly identical shapes, or the handler has to return what onboarding already uses. The handler sits in the onboarding use-case layer, so the domain models are where it belongs.

I could keep the old types and add a small mapping step in the view model. That would leave two parallel model families for one flow, and the error-path construction would still build the old type. Retyping the handler is simpler. The imports, the two public flow signatures, the two private call signatures, the local `modelObject` declarations, and the fallback objects built in the error and exception branches all move to `GetPwdRequest`, `OTPResponse`, `UpdateDeviceNumberRequest` and `UpdateDeviceResponse` from the onboarding domain package. The control flow stays as it is: the `isSuccessful` and 200 checks, the Gson parse of the error body, the `?: 0` default, and the -1 on exception in the update call.

For this to compile, the new response types need a no-arg constructor and a mutable `code` property, because the fallback branches do `OTPResponse().apply { code = ... }`. The request types need the fields callers set: `deviceNumber`, `newDeviceNumber`, `sipPassword`, and `pin` for the update. A non-numeric error code still throws inside `toInt()`. The comment in `getPwdApi` says that becomes an ERROR result, and I keep that as it is. `response.body()!!` on a 200 is also unchanged.

The API service's `getPwd` and `updateDeviceNumber` must declare their bodies with the new onboarding types, or the assignments to `modelObject` will not type-check. That interface and its fake need a look. The same goes for any other caller of this handler that still expects `GetPwdResult` or `UpdateDeviceNumberResult`. The view model behind the PIN screen should then be able to post the handler's data straight into its live data.

A backend test should run the full flow through the real handler. Requesting a PIN for a new number returns code 0 and puts an SMS in the outbox for the new number. Submitting a wrong PIN returns the server's code 24001. Submitting the PIN from that SMS returns 0 and changes the account's device number. Asking for a PIN to the same number returns 23013. These checks show that server codes from the error body survive the move to the new types, not just the happy path.